On the route screen, tapping the card does nothing today, and users cannot return to the route input that way. A tap on the card should take them back to the route input, the same as the system back action, so they can adjust their route easily.

The class l_2 is a shared click listener that chooses its behaviour from an integer kind. Kinds up to 9 handle things like recent items, the notification-permission screen and promo banners. Any other kind falls into the default branch and does nothing. So a card wired with a new kind would silently ignore taps. I am adding kind 10. It casts target to Fragment and calls requireActivity().onBackPressed(). Delegating to the activity's back handling keeps the route-input return in one place, rather than building my own navigation that could drift from the system back behaviour.

The cast assumes whoever creates kind 10 passes the route fragment as target. requireActivity() throws if the fragment is detached, but a tap can only reach a visible card, so that should not happen. The route screen still has to attach this listener with kind 10, and I also update the class comment. A test should check that a card tap ends up at the route input.